Two things in the restaurant screens misbehave. In the promotions list, an offer card that was first used for an offer with no triggers keeps its trigger text hidden when it is reused for an offer that has triggers, so users miss what activates the promotion. Separately, a restaurant whose schedule closes at midnight ("00:00") should count as open from its opening hour until midnight. Both should be covered by tests so the promotions list and the open/closed state stay correct as cards are recycled and schedules run past the day's end.

In APromo's onBindViewHolder, an offer with triggers gets its trigger lines joined into text like "- A\n- B" with the trailing newline dropped, and that text goes into holder.list. An offer without triggers sets holder.list to GONE. Nothing ever sets it back to VISIBLE. Once a ViewHolder has been bound to a trigger-less offer, every later bind on that holder leaves the text hidden, even when the text itself is filled in correctly. RecyclerView reuses holders all the time, so this shows up as soon as the list scrolls.

The smallest correct fix is to set VISIBLE in the branch that fills the text, so each bind fully determines visibility. Setting visibility once in onCreateViewHolder would not help, because the failure is on rebind. Turning off recycling would only hide the bug and cost performance. I also want the comment in the else branch to say that a recycled card is shown again, so nobody later removes the VISIBLE call as redundant.

The test should reproduce the recycling directly, without scrolling a real list. I take the offers of the pizzeria_napoli fixture and clear the trigger list of the second one. I create a single holder with a FrameLayout parent and bind it to position 1, then to position 0, on that same holder. It should be GONE after the first bind, then VISIBLE with the text "- Clásicas" after the second. That text depends on the fixture's first offer, so the assertion also pins the joining format.

The midnight case sits next to the existing opening-hour checks. I set every day's opening to the current hour and its closing to "00:00", save the restaurant, and clear Vars.scheduleHashMap so the cached schedule is not reused. A fresh RestaurantInfo should then report mustBeOpen as true whenever the current hour is above 0. At hour 0 the opening and closing are both "00:00", and the test expects it closed. I still need to look at how mustBeOpen compares closing times. It probably treats "00:00" as earlier than any opening time, so the schedule logic may need an adjustment alongside this test.